The login helpers still read and write user state through the old application singleton. The rest of the app now treats `SoftApplication` (in `duia.com.ssx.application`) as its application object, and related code is moving the same way. These helpers need to follow.

The same user state should live in one place, on that application. This covers login, logout, the cached current user, the saved preference values and the calls into the third-party modules. Otherwise login and logout can disagree with the rest of the app about who is signed in, or stop building at all.

Today every static method in this helper class uses `SSXApplication.ssxApplication` as its `Context`. This covers:
- the `ShareUtil` preference reads and writes for `is_login`, the `User_*` fields, `isvip` and `is_other_login`
- the Umeng `MobclickAgent.getConfigParams` lookup
- `KJBUtils`, `ZhiBoUtil`, `VideoUtils` and `EveryExtTableDao`

On top of that, `SSXLogion` and `initLivingSDK` cache the user with `setUserInfo`, and the log line reads it back with `getUserInfo`. Both login and logout also call `logout()` on that object.

The application object the app is settling on is `SoftApplication`, reached through its static `instance`. Its user accessors are `setCurrentUser` and `getCurrentUser`, not `setUserInfo` and `getUserInfo`. While this class still points at the old singleton, any user cached here lands somewhere the rest of the app may no longer look. `ServerApi`, `SSXPathUtils`, `ShareSDKUtils` and `HomeActivity` are all being moved to `SoftApplication` in the same pass. This class has to move with them, or the project ends up split between two application objects.

I'll do a direct substitution. The import changes to `duia.com.ssx.application.SoftApplication`, every `SSXApplication.ssxApplication` becomes `SoftApplication.instance`, and the user accessors are renamed. `logout()` is still called on the new instance; I should confirm `SoftApplication` actually has that method with the same meaning.

I considered passing a `Context` into each method instead. That would touch every caller across the app for no gain, since these helpers are called from places that already assume a global application. A private `ctx()` accessor would be tidier, but the other files are using `SoftApplication.instance` inline. Matching them keeps the style consistent and lets the old class be grepped out completely. Everything else stays as it is: the preference keys, the fallback Xiaoneng ids, the order of calls in `quitLogin` and `SSXLogion`, and the `getUser` reconstruction.

Edge cases:
- **Null instance.** `SoftApplication.instance` is a static field, so it is probably null until the application's `onCreate` runs. Any early call like `isLogin()` from a static initializer or content provider would fail. I assume the old field had the same lifecycle, but that is worth checking.
- **Preference storage.** `ShareUtil` has to keep writing the same preferences file whichever `Context` it gets. If it builds the file name from the context, users already logged in would look logged out after upgrading.
- **Memory-only cache.** `getCurrentUser` should return the object passed to `setCurrentUser`, with nothing filled in lazily. Otherwise the `toString()` in the log could hit null right after login.

Beyond the files already moving, anything else that imports `com.garvador.app.Tiiku.Duia.KJZ.application.SSXApplication`, or calls `setUserInfo`/`getUserInfo`, needs the same treatment. A project-wide search should come back empty once I'm done. If the manifest or other classes still name the old class, that needs a look so only one application class is declared.

Tests should cover these points:
- After `SSXLogion(user)`, `isLogin()` is true and `getUserId()` matches the user's id.
- `getUser()` round-trips the username, e-mail, picture URLs, registration date and the other-login flag.
- `SoftApplication.instance.getCurrentUser()` returns that user.
- After `quitLogin()`, `isLogin()` and `getIsVip()` are false and `getUserId()` is "0".
- `initLivingXiaoNeng` with type 0 and an empty `ssx_xiaoneng` preference falls back to the hard-coded id.